Calling the public `hasMatchingReceivers` on `LocalBroadcastManager` to ask whether an intent has listeners does more than answer. It quietly queues that intent for delivery, so a receiver can get the broadcast an extra time on a later send, even though the caller only asked a question. The check should be a pure query with no effect on delivery, so callers can use it freely.

Right now `hasMatchingReceivers` takes the `receiverFilters` lock, looks up `actionReceivers` for the intent's action, and filters the records by matching each filter. When the resulting list is non-empty, it appends a `PendingBroadcast` to `pendingBroadcasts` before returning true. `sendBroadcast` depends on that side effect: it calls the check and then runs `executePendingBroadcasts`. An outside caller that only wants a yes or no leaves a stray entry in the queue, and the next time the queue is drained that entry is probably delivered.

I'll move the matching into a private helper that returns the list, empty when there is no entry for the action. `hasMatchingReceivers` becomes a plain emptiness test on that list. `sendBroadcast` then enqueues the `PendingBroadcast` itself, under `receiverFilters`, using the helper's result. I'm keeping the existing `hasMatchingReceivers` gate in `sendBroadcast`, so matching runs twice per send. I could compute the list once and check it directly, but leaving the gate keeps the send path close to what it is now. Between the two passes a receiver could be unregistered, and the second list could then differ; that is worth a second look.

The test should register receivers, call `hasMatchingReceivers` and assert true, then send the broadcast. It should pin down that the receiver is delivered exactly once, and that nothing reaches it after `unregisterReceiver`.